When the push client id upload keeps failing or the server keeps refusing it, PushCidService sends it again straight away with no limit, so the service never stops. It should give up after three retries and stop itself, as the device registration service should.

Right now PushCidService stops itself only when the HttpResult reports success. A non-success result and an outright task failure (onHttpTaskFailed) both call executeHttpTask again at once with retryCount++ as the task id. Nothing bounds this, so an unreachable server or a persistently rejecting one keeps the service alive and sending forever. I cap both paths on the same counter: resend only while retryCount is below 3, otherwise call stopSelf. RegisterDeviceService's retry() has its own cap, stopping once retryCount exceeds 4 after its increment. I am not adding delays or backoff here; a bounded count fixes the endless loop with the least change.

The check reads retryCount before the post-increment, so the task id passed on each resend stays as it is today. Rejections and failures share one counter, so a mix of the two still ends at the same limit. A test should make the server always fail and then always reject. In each case it should count exactly three extra uploads and then a stopSelf, and it should confirm that an early success still stops the service at once.